The screen that lists the last ten meter readings crashes or fails silently when the server misbehaves. If the network call fails, or the server returns fewer than ten entries, the app either crashes or shows no feedback. The screen should display whatever entries come back and leave the missing slots alone. When the response status is neither "ok" nor "nok", the user should see a clear server-error message.

The HTTP helper catches every exception and passes e.getLocalizedMessage() straight to Log.d. That message can be null, and Log.d with a null message throws, so the catch block can crash the call it is meant to guard. Wrapping the message in String.valueOf avoids this. The response handler assumes exactly ten entries. It loops i from 0 to 9 and calls jsonArray.getJSONObject(i) unconditionally, so a shorter array throws partway through. It also leaves the remaining lastGDates and curGDates slots null, and those are later concatenated into the views. The status check covers only "ok" and "nok", so any other value, such as the "Did not work!" fallback, produces nothing.

I am keeping the existing layout, with entries stored from index 1 so they line up with the views. The parse loop will also stop at jsonArray.length(). The display loop will stop at the first null lastGDates slot, so unused views keep their default text instead of showing "null". For any other status I will add an else branch that shows a toast with R.string.server_error, the same string the sibling screens use. That string probably needs to exist in the resources, which is worth checking. A test should feed 0, 3 and 10 entries and check that nothing throws and only the filled views change. It should also feed an unknown status and check that the error toast appears.